The price-range dialog crashes if a user types something that isn't a valid number into the start or end price fields and then confirms. Instead of crashing, it should tell the user to enter a correct price and stay open.

In PriceDialog's confirm handler, once both startPrice and endPrice are non-blank, the code calls Double.parseDouble on each and compares them. If the start is greater than or equal to the end, it toasts "起始价不能大于最终价" and returns, so the dialog stays open. Nothing guards the parsing, though. Text that passes isNotBlank but is not a number, such as a lone "." or stray characters, throws NumberFormatException and crashes the app. The input field's type probably limits what can be typed, but it does not rule out every malformed string.

I'll wrap the parse-and-compare in a try/catch for NumberFormatException. On failure it shows "请输入正确的价格" and returns, matching how the range rejection already works. I'm catching the exception instead of pre-validating with a regex because Double.parseDouble is the real arbiter of what is accepted. When only one field is filled, the value still passes through without being parsed here, so code further on may still need a look. Tests should cover: malformed input shows the new toast and leaves the dialog open, equal bounds are still rejected, and valid ascending bounds go through.